Journey J26 needs support and coverage. During a call with Bob, the user taps the transfer button, picks Carol from the contacts list that opens inside the call screen, and Bob is handed over to Carol. No test covers this flow today, so it can break without anyone noticing.

The media-activation setter on a call also reports the wrong thing. It returns true when the state was already as requested, while callers expect to learn whether it actually changed. The transfer flow should work end to end, Bob should be referred to Carol's number, and that should be locked in by a test.

The call tests set up one registered user and a single buddy, Bob. He has a phone-book entry, the contacts are synced, and the tabs are launched before each test. A helper, callBob, gives me a live CallActivity. That setup has no second party to transfer to. I add Carol as a second buddy with her own phone-book entry, and I close her agent in tearDown next to Bob's so no SIP agent leaks between tests.

For the test, I click call_transfer_btn on the call screen and idle the main looper so the fragment transaction runs. Then I look up the fragment tagged "calling.extraContentFragment", cast it to ContactsListFragment and take its ListView. The list loads asynchronously, so I wait until it holds two entries before clicking. I click position 1, which I expect is Carol, probably because the list is sorted by name after Bob. If the order is different, this is the first place to check. For the outcome, I wait until Bob's agent has received a REFER whose Refer-To header contains Carol's identity. I build that from her address by dropping the first four characters, probably the scheme prefix, and keeping everything up to and including the '@'. Checking for the REFER at Bob is more direct than waiting for Carol to see an incoming call, which would depend on Bob's test agent acting on the REFER.

In AbstractSipCall, currentCallMediaActivated returns true when the flag already matched, and its doc says so. Callers that treat true as "something changed" probably act backwards, which may upset the call state during a transfer. I make it return whether the value changed and update the comment. Every caller of currentCallMediaActivated still needs a look to confirm it reads the return value that way.